CustomRecyclerView and nearby classes call runtime helpers through opaque names such as c12.h, which makes their null-parameter checks hard to read and trace. These calls should use the standard, recognizable Kotlin runtime names, so the code reads clearly and keeps working against the real library.

Right now CustomRecyclerView imports c12 and calls c12.h(customRecyclerView, "this$0") at the top of relayoutDeferred, before it clears layoutPosted and reads getLeft and getTop. From its arguments, a value and a parameter name, c12.h is a not-null parameter check. That matches what the same helper does elsewhere. In the Parcelable code and the schedulers it guards arguments in exactly the same pattern. The name tells a reader nothing, and it ties the class to a helper that only the rest of the codebase explains.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, including the "this$0" label. I'm not dropping the check or writing a hand-rolled null test, because the other classes are moving to the same Intrinsics call and one shared form is simpler to follow. The check itself doesn't change, so the deferred relayout should behave as before. Any remaining c12 references in other files still need a look. A test can pin down that relayoutDeferred still resets layoutPosted to false.